When the group vote form is rotated or otherwise recreated while the share dialog is open, the dialog comes back without its vote and operation, which went with the old screen. The recreated screen should not show a stale share dialog. It should simply be closed.

Today GroupVoteShareDialog only has a constructor that takes a Type. Its vote, operation and dismiss listener are set in code by the form that opens it. When the system restores fragments after a configuration change, it needs a no-argument constructor, and it would not have any of that state. So the restored dialog either cannot be built or ends up showing nothing useful and keeps a listener tied to the old screen. Saving the vote and operation into arguments is probably not worth it, because the operation is a live callback that belongs to the dead screen.

I'll add a no-argument constructor that defaults to Type.Info, so the system can instantiate the dialog. In onCreate, when savedInstanceState is non-null, the dialog is being restored rather than freshly shown, so I call dismissAllowingStateLoss right away. That call is used because a plain dismiss could fail during state restoration. A fresh show passes a null bundle, so it is unaffected. In GroupVotePostingTest I'll recreate the form after the share dialog appears and assert that no GroupVoteShareDialog fragment remains.